The shared-status presenter does nothing when share events arrive. Its methods are declared native with no Java body, so a notice that a device share was received or ended never reaches the user, and sharing new devices does not refresh the device list. The user should see a message naming the sharer and the device, and the list should update.

Today every method on SharedStatusPresenter is native: a(SharedDeviceStatusBean), onDestroy, onEventMainThread and onEvent. So the presenter registers for SharedDeviceStatusBean and ShareNewEventModel events but has no Java behaviour behind them. I'm giving each one a real body. a(bean) builds the message from a stencil string resource, share_status_received when bean.shared is true and share_status_ended otherwise, formats it with bean.name and bean.devName, and passes it to view.showSharedStatus. It then calls view.refreshDeviceList. onEventMainThread just delegates to a(bean), so the logic lives in one place. onEvent(ShareNewEventModel) only refreshes the list, because the user's own new share needs no notice. onDestroy calls super.onDestroy.

This means importing com.tuyasmart.stencil.R. The two strings must exist with format slots for the person name and the device name, and IShowSharedStatusView must offer both view methods; I still need to check both. Tests should check that each value of the shared flag picks the right string with both arguments, and that every event path ends in a list refresh.